When an image in the viewer loads more than once, zoom keeps drifting: each load computes its zoom limits from whatever the previous load left behind. For example, this happens after switching to another app and back. A double tap then zooms in by a different amount than before. Every load of the same image should give the same zoom limits and the same double-tap zoom.

When a bitmap arrives, the viewer computes how much larger it is than the window, taking the larger of the width and height ratios. It then sets maxScale to the larger of the attacher's current maximum scale and that ratio times the same current maximum. Because that maximum was itself set by the last load, any reload compounds. A large image pushes the limit up again on every restart, so the medium and maximum steps, and with them what a double tap does, change between loads. The fix is to capture the attacher's maximum once, right after creating the PhotoViewAttacher in onCreate, as mBaseMaximumScale. Every load then scales from that value instead of from getMaximumScale(). Resetting the attacher before each load would also work, but it is more fragile. A stored base is simple and makes each load's result a pure function of the bitmap and window.

The ascending-order fallback to 1, 2 and 3 that follows is unaffected. The test should open a large image and measure the double-tap zoom factor. It should then pause, stop, restart and resume the activity and double-tap again. The test should assert that the zoom still exceeds 1.5x and that the factor matches the first one within a small tolerance.